The Companion launcher for PPSNotificationActivity marks its context parameter with an unclear project-local `NonNull2` annotation. This is inconsistent with standard Android nullability tooling. The parameter should carry the standard AndroidX non-null annotation, matching the other launcher and popup classes being cleaned up alongside it.

Right now `PPSNotificationActivity$Companion.start` takes a `Context` annotated with `unnamed.NonNull2`. It then checks the argument with `Preconditions.checkParameterNotNull` before starting `PPSNotificationActivity`. It is unclear what `NonNull2` is. Lint and the IDE probably don't treat it as a nullability contract, so callers get no warning for passing null. I am swapping the import for `androidx.annotation.NonNull` and using that on the parameter. This matches the same replacement in the JNotify, MW, JTransit and CombinePreview companions and in the popups and views. Keeping a local alias would leave one class out of line.

Runtime behavior doesn't change. The precondition check and the `startActivity` call stay exactly as they are, and the annotation adds no runtime check of its own. I still need to confirm that the androidx annotation dependency is on the classpath for this module. I also need to check whether `NonNull2` is referenced anywhere else before dropping it. A compile of the module is the real check here. At most, a test should confirm that `start` still launches the activity with the given context.